Web pages in the app's tabs and the site screen get location access silently: every geolocation request is granted without asking the user. The user should be asked and able to refuse. Also, a page link using the "kateneshufootop" scheme should restart the app from its top. It does nothing today. The tab-jobs test needs to cover both, and its tab reloads must not fire faster than the app accepts.

Today onGeolocationPermissionsShowPrompt in QuaretiaBaseWebFragment and in KateneSiteWebViewActivity calls callback.invoke(origin, true, false) straight away, so any page gets the location with no prompt. I'll show an AlertDialog titled with the origin instead. Its positive button grants and its negative button refuses, retain stays false, and the dialog is not cancelable so the callback is always answered. The URL handling only passes the "kateneshufoo" category, so "kateneshufootop" links fall through. I'll accept that category as well.

In this test I pin both behaviours from the app's web views. I call the chrome client's prompt through the shadow with a callback that records allow, and start it at true so a silent grant would fail. Then I press BUTTON_NEGATIVE on the latest dialog, idle, and assert that the result is false. For the top link, I tap "kateneshufootop://launch/" in MyPageFragment's web view, follow it to LaunchActivity, and assert that main is finishing. This probably depends on how the launch path closes the current screen, which still needs a look. Separately, the app drops tab reloads closer than 100 ms apart, so next() waits 200 ms before tapping. That keeps consecutive steps from being swallowed and making the test flaky.